The splash ad screen never shows an ad. When the ad data arrives, it jumps straight to the next page. It should show the ad when data is delivered and move on only when there is none. As things stand, the loaded splash ads are silently wasted.

Today the observer on `viewModel.getAdLiveData()` ignores the `AdData` it receives. Whenever `isActivityGone()` is false it calls `navigateToNextPage()`, so a successful load and a failed load end up in the same place. I'll branch inside the existing `isActivityGone()` guard. A non-null `adData` goes to `showAd(adData)`, which I still need to confirm handles display and the later move to the next page. A null value keeps the current `navigateToNextPage()` behaviour. Keeping the check inside the guard means a finishing activity still gets neither an ad nor a second screen.

The view model's setter is now named `setInBackground`, so the call that passes `fromBackground` has to use that name. Similar renames, of other methods, are running through other screens.

A test should pin down three cases:
- A null delivery navigates onward.
- A non-null delivery shows the ad and does not navigate.
- When the activity is gone, neither happens.